The auth-code stream listener's success handler declares a checked JSONException that its observer interface probably does not allow, so the listener cannot serve as a plain observer. It should fit the interface's signature and still fail loudly when the auth-code payload cannot be parsed.

Today `onStreamTaskSuccess` parses the byte payload as UTF-8 JSON and reads the `authCode` key with `getString`. It lets `JSONException` escape through a `throws` clause. `DeviceStreamTaskObserver` probably declares no checked exception, so that override doesn't fit the contract. Callers elsewhere, such as the Kotlin plugin that imports this class under an alias, probably expect an ordinary observer. I could swallow the exception and report a null code, but that would turn a malformed payload into a false success. Instead I catch `JSONException` around the parse and rethrow it wrapped in an unchecked `IllegalStateException`, which keeps the failure visible.

The edge cases keep their current behaviour. Null data still gives a null auth code and still reports `ERRCODE_SUCCESS_200`. Malformed JSON or a missing key still throws, now unchecked, before the callback runs. The reported task id still comes from the constructor. Tests should cover three cases. A valid payload should pass the code through. Null data should give null. A payload without the key should raise `IllegalStateException` caused by `JSONException` and never invoke the callback.